The user storage class is very hard to maintain because every Realm type and call goes by a short, unclear name. Fields are declared as d0 and e0. Queries call a(...) and c(). Cancelling async work casts to a separate b_2 type. Nobody can tell from reading it which call checks the realm, which filters, which fetches the first match, or which upserts. The class should use Realm's documented types and methods throughout, the same way the sibling store classes are being updated. Its behaviour must not change: lookups, wechat and info updates, async saves, deletes and task cancellation all work as they do today.

Right now this class holds a Realm handle and three async-task fields. The handle is typed d0 and the tasks are typed e0. It also has a set of helpers. findCurrentUser validates the realm and returns the first UserBean. updateWechat and updateUserInfo look a user up by "pid" and copy fields onto the stored record only if one exists. deleteUser removes the record for a pid and does nothing when none is found. saveUserAsync and updateWechatAsync queue transactions. cancelTasks cancels whichever tasks are set and nulls them. Every one of these goes through calls like realm.b(), query.a("pid", pid), query.c(), realm.b(check) and realm.a(new d0.b_2(){ a(d0) }). The same method name means different things depending on arity and receiver.

The underlying problem is readability, not logic. realm.b() with no arguments and realm.b(check) with one look like the same method, yet one is the validity check and the other is copyToRealmOrUpdate. The e0 fields also can't be cancelled directly. cancelTasks has to cast them to b_2 and call a(), which hides the intent and depends on a cast that could fail for another task implementation. The sibling stores (the ware model, MessageStore, DetailStore) are moving to the real names at the same time, so this class should match them.

I'm doing a straight mapping to Realm's public API, not wrapping the odd names behind local helpers. A helper layer would keep two vocabularies alive, and Realm's own names are what anyone reading the code will recognise. The mapping is d0 to Realm, e0 to RealmAsyncTask and k0 to RealmModel. m0 becomes RealmObject, which works for the deleteFromRealm call. The anonymous d0.b_2 becomes Realm.Transaction with execute(Realm). d0.b_2.b_3 becomes Realm.Transaction.OnSuccess. In queries, a(field, value) becomes equalTo and c() becomes findFirst. With RealmAsyncTask as the field type, cancelTasks can call cancel() directly and the cast goes away.

There are a few edge cases to watch.

- deleteUser assigns findFirst's result to a RealmObject. That probably holds only because UserBean extends RealmObject, so I should confirm that.
- saveUserAsync reaches into realm.configuration.schemaMediator.insert. I need to check that this path is actually accessible from this package under those names.
- Importing io.realm.RealmModel into a package that also has a class called RealmModel is worth a look. A single-type import should shadow the same-package class, but I don't want a surprise.
- updateWechatAsync's callback parameter changes type, so every caller passing a success callback needs to compile against Realm.Transaction.OnSuccess.

Beyond this class, the other stores are already being updated in step. Anything else that reads these public fields, or calls updateWechat, updateUserInfo or deleteUser with a realm argument, still needs checking to make sure it passes a Realm. The ActionCompleteHandler and ErrorListener helpers that saveUserAsync hands to executeTransactionAsync must also match the success and error callback types it expects. That probably means they need the same renaming.

Tests should confirm that behaviour is identical.

- updateWechat and updateUserInfo leave the store untouched for an unknown pid and update only the intended fields for a known one.
- deleteUser on a missing pid is a no-op.
- findCurrentUser returns the stored user, or null when the store is empty.
- saveUserAsync inserts the user and reports success, and an invalid input still reaches the error listener.
- cancelTasks cancels any pending tasks, leaves all three fields null afterwards, and is safe to call when none are set.